Once the ESIA token goes stale, calling ensureAuthorized renews it through CHAP and reports success, but the signed-in session is lost afterwards, so the user looks logged out. A background token refresh should keep an existing session intact.

Today, when isTokenFresh() is false, ensureAuthorized runs the CHAP exchange. Along the way the stale token and CHAP clear the authorized flag, and onSuccess only dispatches a positive status without restoring it. The caller sees success, but the flag stays cleared, and hasSession() probably depends on it, so it turns false. The fix is to remember authorized before the exchange and put that value back in onSuccess. I don't want to set it to true unconditionally: a renewal should never make someone authorized who wasn't before. The failure path keeps the cleared flag.

Separately, the crash log upload returns early when accessToken is null. It stays subscribed to logData and waits for the next change. It should instead remove its observer and report error_authentication, so the caller gets a failure and nothing is sent to the server.

The new test signs in through ESIA and then sets EsiaTokenDate in EsiaPrefs to 1 so the token counts as stale. It asserts that ensureAuthorized succeeds and that hasSession() is still true. A companion crash-report test checks the failed outcome and the empty server logs.